The MetadataListOfValues adapter is still built on the project's own JSON layer (JsonTypeAdapter, JsonOutput, JsonInput, JsonTokenKind). The sibling adapters for MessagesData, MessagesResponse and MessagesResponse.Messages are being moved onto Gson's streaming API, so this one no longer fits alongside them. Port it to Gson's TypeAdapter, reader, writer and token types. The JSON it reads and writes must stay the same: null maps to JSON null both ways, the same field keys are used, unknown keys are skipped, and a boolean fieldName is kept as the string "true" or "false".

Right now the adapter extends JsonTypeAdapter. write takes a JsonOutput, and read takes a JsonInput and compares peek() against JsonTokenKind values. A null object is written with the no-argument jsonOutput.write(), and fieldName goes out through write(String). On the read side, jsonInput.read() opens the object. The loop then reads each key through FieldKeyReader as a small integer id: 69 and 223 are the known fields, and anything else is skipped. A BOOLEAN token for fieldName becomes Boolean.toString(nextBoolean()). Keys are written with ids 64 and 187 through FieldKeyWriter.

The reason for the change is consistency. The other generated adapters are moving to com.google.gson.TypeAdapter with JsonWriter, JsonReader and JsonToken, and this class should sit on the same base. I could try to keep a shim that wraps Gson's reader and writer in the old JsonInput and JsonOutput types. That would leave this adapter as the odd one out, and every call would pass through a translation layer. The method mapping is direct, so I'll port it in place instead. The no-argument write() for null becomes nullValue(). write(String) becomes value(String). read() for opening an object becomes beginObject(). JsonTokenKind.NULL and JsonTokenKind.BOOLEAN become JsonToken.NULL and JsonToken.BOOLEAN. peek(), hasNext(), skipValue(), nextString(), nextBoolean() and endObject() keep their names on Gson's types, so those calls stay as they are.

Some edge cases need care. The null path in read must still consume the NULL token with skipValue() before returning null, so the caller's stream stays aligned. The per-field NULL check is computed before the key id is examined, and it has to keep using the new token enum. The boolean-to-string fallback for fieldName depends on JsonToken.BOOLEAN, which maps one-to-one. The comments around the null write still describe the "no-argument write()". That wording now reads oddly next to nullValue(), so it probably deserves a touch-up. It has no effect on behaviour.

Other code has to line up with this. FieldKeyWriter.writeKey and FieldKeyReader.readKey receive jsonOutput and jsonInput directly, so their parameter types must accept Gson's JsonWriter and JsonReader. I still need to check those and AdapterRegistry, which is probably used for fieldValues, and update them if they still expect the old types. The SettingsController interface and whatever registers this adapter also need a look, to confirm they accept a Gson TypeAdapter. The write path for fieldValues and the object open and close on the write side need the same review for any leftover old-API calls.

A test should round-trip a MetadataListOfValues through the adapter and check that the output and parsed values match the old behaviour. It should pin down that a null object writes JSON null and reads back as null with the stream positioned correctly. It should also cover that a boolean fieldName is read as "true" or "false", that an unknown key is skipped without error, and that a JSON null field value leaves the bean field untouched.